Screens that load data from the server show a wait dialog while they fetch. If the user leaves such a screen before the server answers, by swiping away or going back, the dialog can stay on screen. A failure that arrives after the screen is gone can also pop a toast. The wanted behaviour is that leaving a screen always closes its wait, and that late failures stay silent. There is no test that reproduces a server taking requests and never answering, so the tests cannot check this today.

The shared test base starts screens against the stub server. It has helpers to point at that server or to go offline. Nothing in it simulates a server that accepts a connection and then never replies. Without that, a request is never still pending when the user navigates away, and the tests cannot reach that state. I want one reusable helper in the base so that the municipality, budget and news tests can all use the same scenario.

My plan is to open a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 50, and never accept on it. I point WebClient.baseURL at that port and reset WebClient.webInterface to null so the Retrofit client is rebuilt against the new URL. Then I build the activity through an ActivityController so I can drive its lifecycle myself. A caller-supplied callback acts while the request hangs; for example, the municipality test swipes the pager and checks the dialog closes. After that I pause, stop and destroy the activity and assert that the latest ShadowDialog is not showing. I prefer a real silent socket over mocking the client because it exercises the app's actual Retrofit path.

Closing the socket through try-with-resources makes the pending requests fail, and only after the screen is destroyed. That is the moment a stray toast would show. So I wait about 500 ms using waitFor on a clock condition and then call pointAtServer to restore state for later tests. The callers then assert that no toast appeared.